A standings table crashes, instead of rendering, when one tab holds two identical rows, such as two players with the same rank, name and value. This also happens when two different rows' first two values join into the same text. Every row should display, whatever its contents.

Inside SportsTableView, each row in the LazyColumn gets a key made by joining row.first and row.second as text. LazyColumn requires unique keys, so any two rows in one tab that join to the same string collide. That covers exact duplicates and lookalikes such as ("A1", "") and ("A", "1"). Nothing in the data guarantees uniqueness, so the keys have to.

Putting a separator between first and second would fix the lookalikes but not true duplicates. Only the position can tell those apart. So I put the index from itemsIndexed at the front of the key, followed by "|", then the joined values. The separator keeps index 1 with first "1x" from matching index 11 with first "x". The cost is that keys follow position, so a reordered tab no longer keeps per-row identity. Probably nothing here relies on that. The comment above the call needs rewriting to match. A test should render one tab that contains the same Triple twice and wait for the name to appear, which proves no key collision occurs.